Several screens keep a field called `sessionManager`, but it refers to different things in different places. In one it is a `UserDataStore`, in others a `FragmentHolder` or an `ActivityHolder` singleton. None of these manages a session, so readers misread what each call does. Each field should be named for the type it actually holds. Behaviour must not change.

In ProfileFragment the field `sessionManager` holds a `UserDataStore` created in setup. It is used only to call `saveUserData(data)`, once in the branch that also saves custom fields and once in the other branch. The same field name appears in PinFragment for a `FragmentHolder` singleton and in ProfileActivity and ProductActivity for an `ActivityHolder` singleton. Those classes register themselves and then call `clearInstance()`. The shared name makes unrelated objects look alike. It also hides the fact that some calls clear a global holder rather than persist user data. The fragment also holds `sessionHelper`, a `LogoutDialogHandler`, but I'm leaving that alone for now.

The fix is a pure rename: `userDataStore`, `fragmentHolder` or `activityHolder`, matching the type in each class. Each field is private, so renaming it touches only its own class. I still need to check the files not yet covered for any other `sessionManager` fields, and for reflection or string references to them. Existing comments that describe when the holders are cleared stay accurate. No new test is needed beyond a successful build and the existing suites, since the logic and call order are unchanged.